When the stylesheet splits an AGS on-premise service's source into separate attributes, for example server="oldsoap" dataframe="Layers", URL mappings and removals whose source is "oldsoap#Layers" stop matching. Such services are then neither rewritten nor deleted. These mappings should match again by comparing the source against the element's attributes in order.

Today AbstractUrlTransformer, both in the rewrite branch and in the marked-for-removal branch, compares node.getTextContent() of the selected attribute with fromUrlChecked using plain equality. That only works when the whole source sits in one attribute. When a mapping's from path ends in something like /@server#service#dataframe, the source is a delimited string, but the element now carries those values as separate attributes, so the equality never holds. I plan to pull the attribute list after the last "/@" of the from path. If it is not concatenated, I keep the old text comparison. Otherwise I collect the non-blank, trimmed values of those attributes from the owner element, in order, and compare that list with the split source. Skipping blanks matters because an element may lack a service or dataframe attribute.

The unit test for SOAP removal should use the split form server="oldsoap" dataframe="Layers" and still expect service 3 to be removed while service 4 is kept. The migration job test should check that the renamed AGS_ONPREMISE_SERVICE with id 2 gets its Basemaps/Streets MapServer URL.